The questionnaire image screen has fallen out of step with the components it talks to. The parent admission screen, the date picker dialog and its callback, the image list adapter, the dp-to-pixel helper and the deep-link mode have all been renamed or reshaped, and the personal-info questionnaire screen is already being moved over. Until the image screen follows, it no longer compiles against them. Behaviour should stay exactly as it is: results go to the admission parent, the date picker opens prefilled and reports back, the list keeps its spacing, and links open externally.

The image fragment works with several collaborators. It passes its result up to an `AdmissionFragment` parent through `submitResult`. It prefills a date picker with `setDate(0, year, month, day)`, using the zero-based `Calendar.MONTH` that the picker also hands back. It receives the chosen date in an overridden `onDateSet`. It builds a `QuestionnaireImageAdapter` with the items list, then itself as listener, then itself as HTML host. It sizes the bottom item decoration with `ViewUtils.dpToPx(recyclerView, 16f)`. It opens links as a `DeepLink` with `OpenMode.SYSTEM`. Each of those names is now out of date, so the file fails to build. The personal-info fragment shows the target names: `setDateArguments`, `onDateSelected` and `saveQuestionnaireResult`.

I am making a rename-only update and not adding shims on the collaborators. Keeping old aliases would leave two names for the same thing, and the other questionnaire screens are moving to the new names anyway. The `@Override` on the date callback is useful here: once the callback interface uses `onDateSelected`, leaving the old name would stop compiling rather than fail silently.

The adapter change needs care. The fragment implements both `QuestionnaireImageListener` and `HtmlTextHost`, and the constructor probably now takes the host before the listener. Swapping the casts keeps each role in its matching slot. The dp helper becomes `dpToPxForView`, the form that takes a view, as the adapter also uses. The link mode becomes `DeepLink.Opener.SYSTEM`. I still need to check that this is the system-browser value and not something with a different meaning.

The request code stays 0 and the zero-based month handling stays as it is. A null answer date still falls back to now. The `onDateSelected` body is untouched, including the early return when there is no context.

Tests should pin down four things. Picking a date writes the same day back, so the month is not off by one. Submitting reaches the admission parent's save method. The adapter routes image clicks to the listener and HTML text to the host. Tapping a link dispatches `OpenUrl` with the system opener.